The chat settings model now exposes the font list and the selected font under display-font field names (and the filter config under a new name). The font list reducer still reads the old field names, so it no longer lines up with the model. It should read the current font list and selected font again. Moving a font to the front, handling the selection, and refusing additions once 20 fonts are reached ("字体数量已达上限") must keep working as before.

The reducer switches on `kind`. Case 0 takes `snapshot.fonts`, puts the incoming font first, and drops every other entry with the same key. Case 1 passes `snapshot.fonts`, `snapshot.selected` and the font's key to `FontPolicy`. The append branch checks `FontPolicy.count(snapshot.fonts) >= 20`, throws `FontException` at that limit, and otherwise returns `ChatSettings.copy` with `CCellTable.plusElement(snapshot.fonts, displayFont)`. The settings model now names these fields `displayFonts` and `displayFont`, so each of these reads has to move to the new names.

I could add pass-through accessors on `ChatSettings` under the old names and leave the callers alone. That would leave two names for the same state, and I'd rather have a single one. So I only swap the field reads. Everything else stays exactly as it is: the `copy` argument list, the `-131073, 63` masks, the `>= 20` comparison, the exception text, and the early `fonts2.getClass()` null check. The goal is a rename with no change in behaviour.

The same rename reaches other callers. `WorkDatabaseAction` checks that the selected font is still in the list. `TodoActionFunction` merges `items` with the pinned fonts. Both switch to `displayFonts`. The lambda that decodes the filter now reads `bubbleStudio` instead of `filterConfig`. Any other readers of the old names probably still need a look. Tests should check three things. Reordering puts the chosen font first and collapses entries with the same key. The selection path receives the current selected font. Adding to a list of 19 fonts succeeds, and adding to a list of 20 throws the limit message.